Tapping Delete on a sub-note in the notes list panel removes it right away, with no confirmation. A sub-note should be removed only after the user confirms in a dialog. This protects against losing a note through one mistaken tap.

In NotesPanelContent, the "onDeleteSubNote" reference on AdsInvalidatorStub is built as a CalendarNoteActionHandler with case 2. That case probably runs the delete directly, so a single tap removes the sub-note. The view model is getting a delete-dialog state. Its onDeleteSubNote only shows the dialog, and a separate confirm path does the real delete and then reloads. The handler's invoke now sends case 8 on an AdsInvalidatorStub receiver to the asking step and case 6 to the confirmed delete. So the simplest fix here is to change the last constructor argument from 2 to 8, and leave the name and signature unchanged.

I am not rewiring the lambda by hand. Every sibling action in this panel goes through the same handler with a case number, so keeping that pattern keeps things consistent. Other callers that use case 2 still need a look, to confirm none of them should keep deleting immediately. A test should check two things. Tapping Delete leaves the note in place and sets the state to DeleteDialogShown. Confirming removes the sub-note at that index and reloads the list.